The traffic and road-incident tests each carry their own copy of two helpers. One waits up to a bounded number of idle steps for the GPS fix to count for navigation. The other walks an LWUIT container tree to find a component, and the copies differ slightly in shape. AppSession already has a similar tree walk for buttons. I want these to live once in the shared test session so new Robolectric navigation tests can reuse them and the copies stop drifting apart.

TrafficTest polls Polaris.getInstance().hasFixForNav(), up to 100 times with app.idle(100) between checks, after sending a GPS position. RoadIncidentsTest does the same. TrafficTest has a private list(Container) that recursively finds the first TMList. RoadIncidentsTest has a private find(Component, Predicate) that tests the node itself and then its children. AppSession.button does its own recursive walk over containers looking for a TouchButton with a given command id. That makes three walks with the same purpose.

I'll give AppSession a static component(Component, Predicate<Component>) built on the predicate form from RoadIncidentsTest, since it is the most general. It checks c itself before descending, and it returns null when nothing matches. button then becomes a single call to it with the command-id predicate. That also means button now tests the container passed in, which the old walk never did, so the result changes when that container is itself a TouchButton with the command id. I'll add an instance method waitForFix() with the same bound of 100 steps of idle(100). It returns quietly when the bound runs out, just as the loops did, so a missing fix still shows up later at waitForForm rather than here.

In TrafficTest I'll replace the loop and list(screen) with app.waitForFix() and a cast of AppSession.component(screen, c -> c instanceof TMList). Then I'll drop the Component and Container imports there. In RoadIncidentsTest I'll drop find and its Container import. The Predicate import there probably stays in use, since its tap helper still takes one. The existing traffic and incident tests passing unchanged is the check that behavior is preserved.